The file details screen looks up its value views with explicit casts on each findViewById result, such as casting to CustomTextView or TextView. These casts are redundant noise and trigger lint warnings. I want the lookups cleaned up, with the screen behaving exactly as it does now.

In the details activity, after the optional native ad loads, seven fields are assigned from findViewById, each with a cast: tvPathValue to CustomTextView, and the type, size, orientation, resolution, date and time values to TextView. Spacing is inconsistent too, since the orientation and resolution lines have no spaces around the equals sign. findViewById is generic in the AppCompat API, so the compiler infers the target type from the field's declared type. That makes the casts redundant. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same point, so behaviour stays the same.

I am dropping the casts rather than switching to view binding. The smaller edit touches no layouts or field declarations. I will apply the same cleanup to the other redundant casts in sibling activities so the codebase stays consistent. No new test is needed beyond confirming the details screen still opens and fills its rows, including hiding the path row when the path is empty.